The article action listener routes its bookmark request through a couple of helpers from the project's own wrapper layer. These are being phased out across the codebase. The bookmark call should subscribe with standard RxJava 3 and be tracked in the view model's disposables, keeping the same failure and success callbacks.

Right now the bookmark branch builds an observable and hands it to DispatcherHolder.subscribeTo together with two BookmarkResultCallback instances: kind 0 for failure and kind 1 for success. It then passes the result to DisposableExtensions.addTo with viewModel.disposables. The neighbouring view models and observers are moving to plain RxJava 3 and rxkotlin's subscribeBy. This listener should follow the same pattern so the helper imports can go away.

I'll call observable.subscribeBy directly with the failure callback first and the success callback second, and add the returned disposable to viewModel.disposables. That keeps the ownership described in the existing comment. I need to check that subscribeBy's parameter order lines up with failure then success for this observable type, because a mismatch would silently swap the callbacks. A test should confirm that an error hits kind 0, a success hits kind 1, and the subscription lands in the view model's disposables.